This file cannot yet work with the file-import flow directly. It has no access to the importer itself or to the per-import tallies that the import produces. The file needs to drive or observe imports and report how many items were brought in, so users get accurate feedback about what an import did.

Today the file already pulls in Counter from app.fileimport and ImporterFinder from importselect. It has no reference to the importer type or to the aggregate counts of an import. That means any logic here that wants to run an import or summarise its results has nothing to call. The import-related work here probably relies on Counter alone, or does not happen at all. I will bring in FileImporter from app.fileimport and ImportCounts from dataimport. This reuses the existing types rather than building a parallel tally on top of Counter, so the numbers stay consistent with what the importer itself reports.

The rest of the work lives elsewhere in this file and in other files, and I still need to check how FileImporter is constructed and whether ImportCounts is already exposed in a form this code can consume. Tests should confirm that the reported totals match what FileImporter actually processed. That includes the zero-item case, where nothing is imported but the summary is still shown.